Callbacks that must reach the UI thread (update-info and update-flow task successes, token requests, live values, event emissions) each hard-wire the Android main looper or a fixed main-thread executor. They should all go through one shared, replaceable executor, so delivery is consistent and tests can run it directly.

Today the update branches of `MethodCallRouter` register their `TaskValueListener` success callbacks on `MainThreadExecutors.MAIN`, while failures go straight to the forwarder. Elsewhere the same need is handled with `new Handler(Looper.getMainLooper()).post(...)` in `LiveValue`, `ResultForwarder` and `EventChannel`. So there is no single place that decides where main-thread work runs. Under tests, each of those sites has to be driven separately. I want every such site to ask one holder, `ExecutorHolder.get()`, for the executor instead.

The router comment says success must land on the main thread because the handler may drive UI through the activity. The holder's production default therefore has to stay main-thread, which I still need to confirm. The failure listeners stay as they are. The `TaskResults.bind` and `getToken` listeners switch the same way, and the imports move from `MainThreadExecutors` to `ExecutorHolder`. A test should install a direct executor, then check two things: that success delivery still reaches the handler, and that a superseded `LiveValue` value or an ended emitter still drops its send.